The image-export and diff subcommands each keep their option parsing in a separate parser class, apart from the command logic they feed. The ask is for each subcommand's parsing and behaviour to sit together as one command type, so the command-line dispatcher talks to commands directly and adding new subcommands stays simple.

Right now the dispatcher in CommandLineParser switches on commandType. For imageCommand it builds an ImageCommandParser from converters and calls parse(imageOptions, args). For diffCommand it builds a DiffCommandParser and calls parse(diffOptions, args). Both add what they return to results. A ParseException prints help through formatter and is rethrown as CommandLineException. The parser classes are a thin layer kept apart from the commands, so each subcommand's behaviour is split across two places.

I'm folding parsing into the command types themselves, ImageExportCommand (which still takes converters) and DiffCommand, each exposing parseOptions. The dispatcher keeps the same switch, the same help titles and the same exception wrapping. The call sites only swap the class and method names. The other files need the old parser classes renamed or merged, and any other callers still need checking. A test should confirm that valid image and diff arguments still fill results. It should also confirm that bad options still print the matching help and throw CommandLineException.